Printing a receipt over Bluetooth sends the receipt to whichever paired device the phone lists first, even when that device is a headset or a watch. When that happens, the receipt goes nowhere and the user is never told. The print screen should send only to a paired device that is actually a printer. If no paired device is a printer, it should show the existing "no paired printer" message, just as it does when nothing is paired. A test is needed that pairs only a headset and checks that the user is refused rather than left believing a printout happened.

Today `PrintActivity` reads the adapter's bonded devices. If the set is null or empty, it shows `no_paired_printer` and stops. Otherwise it takes `devices.iterator().next()` and opens an RFCOMM socket to it with the serial port profile UUID. Nothing checks what kind of device that first entry is. On a phone paired with earbuds, the receipt bytes go to the earbuds, or the connect fails, and the "no printer" path is never reached because the set is not empty.

The fix is to pick the printer by its Bluetooth class. Printers report the major device class IMAGING, so I loop over the bonded devices and keep the first one whose `getBluetoothClass()` is non-null and whose `getMajorDeviceClass()` equals `BluetoothClass.Device.Major.IMAGING`. A null set becomes an empty set for the loop. If no device qualifies, `printer` stays null and the same `no_paired_printer` alert shows. That single check replaces both the old empty test and the blind first pick. I considered matching on device names, but names are user-editable and vendor-specific, so they are guesswork. I also considered trying each device until one connects, but that would still open sockets to headsets. The class check is cheap and stays local to this method. A device with a null class is skipped rather than trusted. The bonded set has no defined order, so taking the first imaging device is as good as any. Choosing among several printers is a separate question I'm not taking on here.

The socket, write and close code after the selection stays as it is. The only new imports are `BluetoothClass` and `Collections`.

For the test, I add to `RequestFormsTest` a helper that builds a `ShadowBluetoothDevice` with a chosen class. `BluetoothClass` has no public constructor, so the helper calls the int constructor through `ReflectionHelpers`. A second helper grants `BLUETOOTH_CONNECT`, enables the shadow adapter and sets the bonded devices. It then reaches the print screen the way a receipt does: it calls `ActivityUtility.startPrintActivity` from the host activity and builds `PrintActivity` from the next started intent. Going through that entry point means the test also covers the intent extras a real receipt passes, not just a hand-made intent.

The test pairs one device of class `AUDIO_VIDEO_WEARABLE_HEADSET`, clicks `mPrint`, and asserts that the alert text equals `no_paired_printer`. That pins down the bug itself: a non-empty bonded set with no printer in it must end in a refusal, not in a send. A positive case with an imaging-class device would need a fake RFCOMM socket, so that may need a look at what the shadows allow before adding it.